The engine bridge class AvgSdkUtils still posts its notifications through an older EventHub type from an `eventbus` package. Around it, the app is moving to greenrobot's EventBus, and fragments register with `EventBus.getDefault().register(this)`. Engine-side events probably never reach those subscribers: video-ad finish, share results, real-name and youth dialogs, exit game, load finished, engine failure, charge, and login change. This class should post every one of those events through the greenrobot bus, so screens listening there react when the game engine calls back, and no second bus type is left in use.

Right now AvgSdkUtils imports `eventbus.EventHub` and calls `EventHub.getInstance().post(...)` wherever the engine asks the native side to do something. That covers PlayVideoFinishEvent after an ad result of type -102 with result 0, and again from the ad-show response when the chance is non-negative. It also covers ShareResultEvent when `AvgSdkCore.engineType == 2`, and the dispatcher cases: ShowRealNameAuthEvent, ShowYouthDialogEvent, ShareImgEvent, EngineExitGameEvent, GamePlayFinishEvent, OpenNativeAppEvent, ChargeEvent, SdkShowPlatformMenuEvent and EngineLoadFinishedEvent. Finally there is EngineFailDialogEvent when engine files are bad while `Config.IS_PLAYING`, and SdkLoginChangeEvent from the login callback.

The need comes from the migration in the files around this one. DismantlingSuccessDialog, NormalRankFragment and AvatarListFragment now import `org.greenrobot.eventbus.EventBus`, and AvatarListFragment registers and unregisters through `EventBus.getDefault()`. Subscribers that sit on the greenrobot bus probably do not see anything posted to a separate EventHub instance. So every engine callback routed here would be lost to them, and the listening screens would not react.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and move each post to that type. I won't touch the event classes, the arguments, or the surrounding control flow. Each post stays under its existing guard: the null checks on parsed Gson params, the `TextUtils.isEmpty` check on the share image, and the engine-type branch. Also unchanged are which switch cases `return` and which `break`, since that decides whether a response goes back to native. I considered adding a small local wrapper so the bus accessor lives in one place. That would be a new indirection that no other migrated file uses, though, so direct calls keep this file in line with DismantlingSuccessDialog.

One thing I must check before finishing is the accessor itself. The sibling files are not consistent. DismantlingSuccessDialog calls `EventBus.getInstance()`, while NormalRankFragment and AvatarListFragment call `EventBus.getDefault()`. I'm writing `getInstance()` here to match the dialog. I still need to confirm that the `EventBus` type these imports resolve to actually provides that method, so the build goes through and these posts land on the same bus that `getDefault()` registrations listen on. If it doesn't, this file and the dialog need to be brought into line together.

Edge cases: the posts run on whatever thread the engine callback uses. Greenrobot delivers by each subscriber's declared thread mode, so the `@Subscribe` methods for these events need a look to make sure they don't touch views off the main thread without asking for it. Any class that still subscribes through EventHub has to move over in the same sweep. Otherwise it silently stops receiving these events. A search for remaining `EventHub` references across the project should come back empty.

For tests, I want a subscriber registered on the default greenrobot bus. Driving the `avgExitGame`, `avgGameLoadFinished` and `closeCocosEngineFinish` dispatch paths should give exactly one matching event each. A -102 ad result with result 0 should yield a PlayVideoFinishEvent with zero chance and credit, and a non-zero result should yield none. A share result with `engineType` 2 should post ShareResultEvent carrying the request id, and a null parse for the real-name or charge params should post nothing.